In PaymentsComponent, the field, constructor parameter and accessor of type p_2 are called "messaging". The top-up presenter uses that value as the source of the maximum top-up limit. The misleading name makes the limit logic hard to follow and easy to wire up wrong. It should be named for what it provides.

PaymentsComponent holds a p_2 value in a public final field named messaging. It takes that value in its constructor and returns it from messagingSource(). The top-up presenter reads it through that accessor and uses it to drive the maximum limit stream, mapped through maxLimit in the same currency. The type name p_2 is unclear and says nothing about its role. The current name points toward messaging, yet this component only uses the value as the source of a limit. Renaming the field, the constructor parameter and the accessor to limitSource makes the purpose plain. It changes no behaviour: the same object is stored and returned.

A rename is the right fix here. Wrapping the value in a new type would cost more for little gain. Every caller of messagingSource() and every reader of the public field has to switch to limitSource(). That includes the presenter, where I'm also tidying the field names (limitSource, applePayProvider), the class name and a comment. Any other code that builds PaymentsComponent or reads .messaging probably needs a look too. No new test is needed. Compiling is the main check, and existing top-up limit tests should still pass.